The members injectors for our presenters carry null checks on their providers that can never run, because the assertions flag is hard-wired to true. This dead code misleads readers and adds clutter. It should be cleaned out everywhere without changing how injection behaves.

In the upload presenter's members injector, the constructor wraps a null check on contextProvider in `if(!$assertionsDisabled)`. The class declares `$assertionsDisabled` as a private static final boolean set to true, so the check never executes and a null provider is simply stored. The only failure point today is injectMembers, which passes the provider on to PresenterInjector.injectContext. Removing both the guarded block and the constant keeps runtime behaviour exactly as it is. A null instance is still rejected by the explicit NullPointerException in injectMembers.

I could turn the checks into real ones, for example by throwing a NullPointerException in the constructor. That would change when failures surface, though, and callers that build injectors with null providers might rely on the lazy behaviour, so I'm keeping this a pure cleanup. The same pattern, whether spelled `$assertionsDisabled` or `assertionsDisabled`, with a static field or a static initializer, appears in the other members injectors. Each of those needs the same treatment, and the now-unused field has to go in each one. There is no behaviour change to test, but the project must compile with no remaining references to the flag.